For bookmark keys, the display name is currently the key's descriptor name followed by its raw value, which is a technical string that users cannot read. Bookmark keys should show the bookmark's readable text, the same text the lookup would return. When no text can be found, the name should stay empty and nothing should fail.

Right now getDisplayName in BookmarkDomainSupport returns key.getDescriptor().getName() + " " + DomainUtility.valueOf(key) for any non-null key and null otherwise. That gives something like a type label plus an id, which is no use in the UI. The readable text already lives behind BookmarkLookupCall, so the fix is to resolve the key through that lookup using CoreUtility.getKeyLookupText. I'm making the same change in the category, task, payment, knowledge, csv import, campaign and address supports, each with its own key class and lookup call. That keeps all the domains consistent, so I am not writing a one-off formatter for bookmarks alone.

I guard on key instanceof BookmarkKey. That covers null and stops a foreign key from being sent to the wrong lookup. Both cases return null. The lookup can throw ProcessingException. A display name is not worth failing a caller over, so I catch it, log a warning with a class-level logger, and return null. The DomainUtility import is no longer needed. A test should check that a known bookmark key yields its lookup text, and that null, a key of another type, and a failing lookup all yield null.